In the batched pass-replay code of CraftingCpuReplay, two loops over passDelta use iterator names like "outputIt" and "outputs". Yet the first loop only handles negative deltas (consumption), and the second applies every change. The names should say what the loops actually iterate, so readers aren't misled.

Both loops walk passDelta with Object2LongMaps.fastIterator. The first computes the repeat bound: it skips any entry whose delta is at least zero, so it only ever looks at net consumption, checked against passRequired and passReserve. The second adds every entry, multiplied by repeats through KeyAmounts.multiply, into inventory. Neither loop is about outputs. Calling them "outputIt" and "outputs" suggests they cover produced items only, which is wrong for the first loop and too narrow for the second. That can mislead someone later working on the reserve or commit logic.

I'll rename the first iterator deltaIt, since it iterates deltas. I'll rename the second updates, since it pushes inventory updates. These are local variable names only, so behaviour stays the same and nothing outside these two loops needs touching beyond checking the new names don't clash with other locals in the method. No new test is needed; the existing replay tests should still pass.